The schedule screens ask the permission tracker questions in old, inconsistent terms, such as "mandatory action create permissions" and "edit schedule permission with robots". The tracker is moving to a clearer capability vocabulary: can create, can edit, can delete, can edit basic, can edit with robot, process or queue. The schedule list and its helper should use that vocabulary. What users are allowed to do on each schedule must not change.

Right now ScheduleListViewModel decides edit access through hasMandatoryActionCreatePermissions, both in hasEditPermission and when updateEditPermission sets editAllowed. getScheduleViewState builds ScheduleActionsPermissions from ScheduleValueHelper.hasStartPermission plus hasEditSchedulePermission and hasDeleteSchedulePermission. In ScheduleValueHelper, the start check falls back to hasStartSchedulePermission when support is disabled. Otherwise it picks the robot or process variant for time-based schedules, depending on whether startStrategy matches RobotSelectionType.SPECIFIC_TYPE.code, and the queue variant for the rest. A null schedule counts as time-based.

I am moving every call site to the tracker's canX methods: canCreateSchedule, canEditSchedule, canDeleteSchedule, and in the helper canEditBasic, canEditWithRobot, canEditWithProcess and canEditWithQueue. I am not putting a wrapper in the view model that maps old names to new ones. That would leave two vocabularies in use. Other callers and the tracker's implementation probably change too, and they still need a look so no old method remains.

The mapping is not one-to-one everywhere. Create now stands in for "mandatory action create", and canEditBasic replaces the start permission. Tests should pin that editAllowed follows canCreateSchedule and that the view state's edit and delete flags follow their tracker methods. They should also cover each start branch: support off, robot strategy, process, queue, and a null schedule.